When a viewer's room shows the received-invites row above the bottom bar (one inviter with accept and refuse, or a summary such as "2人邀你联屏"), the chat list stays where it was. Its newest lines end up under the row and are covered. A finger meant for a chat line lands on the invite row and opens the invite list's web page instead. While the row shows, the chat's newest line should lie whole above it and should not open any invite page when tapped. Once the row hides, the chat list should return to its usual place.

Today the chat list (lv_chat_msg) is laid out by ChatViewLogic. That class already reacts to one invite-related event: InviteWidgetVisibilityChangeEvent drives changeChatViewMarginRight, which moves the list's right margin aside for the anchor's small invite widget. Nothing in it reacts to the received-invites row. That row sits above the bottom bar and grows upward from it. The list's bottom edge therefore stays where it was, probably near 50dp above the bottom, and the row covers the last lines. Those last lines are the newest messages. Because the row is drawn over the list, a tap on what looks like a chat line goes to the row, and the row's summary opens the "show_edge_webview" page.

The right-margin handler passes a boolean, but a boolean is not enough here. The row's height varies: a single invite with accept and refuse is not the same height as the summary line, and it is zero while hidden. I want an event that carries the height. The invited view posts it whenever its height changes, and posts 0 when it hides. ChatViewLogic then sets the bottom margin to dp2px(50) plus that height. This replaces the old margin instead of adding to it, so repeated posts of the same height change nothing and a post of 0 puts the margin back at 50dp. The posting side lives in the invite view code, which I still need to wire up.

Growing only the bottom margin is not enough. If the list keeps a fixed height, a bigger bottom margin pushes the whole list upward, and its top climbs over the video. So I shrink params.height by the same amount the margin grows. That way the top stays put and the list just gets shorter. I need to check that the list's height is a real pixel value at this point and not MATCH_PARENT or WRAP_CONTENT. Subtracting from one of those negative constants would give a nonsense height. I also need to check that no other code resets the list's layout params in a way that drops this adjustment. changeChatViewMarginRight reads and writes the same params object, so a right-margin change keeps the bottom values as they are.

Scrolling matters too. A ListView that shrinks should keep its last item in view if it is stack-from-bottom or in transcript mode. The test checks exactly this, by asserting that the newest line is whole rather than merely present.

The test goes into the existing invite test, at the point where two invites show the summary. I record the chat list's bottom in window coordinates before any invite arrives, using a small helper that reads getLocationInWindow. With the summary showing, I push eight chat broadcasts on command 33 with texts "line1" to "line8" and let the looper run for a second. Then I find the view with text "line8" and check three things. Finger.assertWhole passes on it. Its bottom is at or above the top of the invite container. Tapping it leaves no "show_edge_webview" fragment. Eight lines should be enough to fill the list, so a list that failed to scroll would hide the newest one.

Later in the same test, after the invites-over push and once the summary is no longer shown, I assert that the list's bottom equals the recorded value again. This pins down the restore path: a 0 height must put the margin and the height back exactly. A small drift would leave the chat floating above the bar for the rest of the session. The class comment also gets a short clause describing this behaviour.